Accessibility actions on RecyclerView items currently do nothing when the per-view delegate declines them: the call just returns false. Item-level actions such as scrolling or clicking via accessibility services should fall through to the layout manager, so assistive technologies can operate list items properly.

In performAccessibilityAction, when layout is not being computed and a layout manager is set, the action first goes to the per-view delegate. If that delegate handles it, we return true. If it declines, the code builds a Recycler reference from the layout manager's mRecyclerView.mRecycler and then throws it away and returns false. So the layout manager never gets a chance at item actions, and the unused recycler local suggests the fallback was intended all along. I want the declined case to call performAccessibilityActionForItem on the layout manager with that recycler, the mRecyclerView.mState, the host, the action and the args, and return its result.

Super stays out of this branch. It is still used only when layout is being computed or no layout manager is set, which keeps the contract narrow, and I update the Javadoc and the inline comment to say so. The layout manager's performAccessibilityActionForItem still needs a look, to confirm it exists with that signature and accepts these arguments. A test should check three cases: an action the delegate declines reaches the layout manager and its return value is passed back, an action the delegate handles never reaches the layout manager, and during layout computation super handles the action.